The details screen builds its remembered review callback through a shared `MessageBuilder` helper. That helper hides which group the composer closes and opens before the remembered slot is read. I want this written as plain Compose runtime calls, like the other screens now use, so the group structure can be read and checked in place.

Right now `DetailsScreenContent` gets `rememberedReview` from `MessageBuilder.startGroupAndRemembered(1588841046, composer, false)`. It then compares the result with `empty` and builds a `ReservedNames(0, reviewState, qualityState)` only on the first pass. The sibling helper `configureAndGet` in `MessageBuilder` is being redefined. Its `false` flag now means `endReplaceGroup`, then `startReplaceGroup(key)`, then `rememberedValue()`. That makes it likely `startGroupAndRemembered` with `false` does the same thing. I still need to confirm its body before relying on that. I'll write those three calls directly at the call site rather than keep a helper whose boolean quietly switches between ending a node and ending a replace group. This matches the other composables that now call `startReplaceGroup` and `endReplaceGroup` themselves.

Behaviour must not change. The callback has no keys and is built once, so it keeps the first `reviewState` and `qualityState` holders, and the existing comment stays true. The replace group has to close the one opened just before it and be balanced later on. A test should pin down three things. The first composition stores one `ReservedNames` instance. Recomposition returns that same instance. Group start and end counts stay balanced.